A fresh session with no cart can post the order form to Pedido.do. In AccionPedido the cart it reads from the session is null, so dereferencing it throws instead of showing the normal "order could not be placed" page. Such a request should be rejected cleanly and store nothing. The integration test should cover this, and also check the card number stored for a valid order.

At present TiendaIT's order test only posts Pedido.do from the client that filled the cart and checks the success message. AccionPedido reads the carrito attribute from the session and passes carrito.elementos to insertaPedido. A new session has no carrito, so that throws. GestorFlujo then builds its error text from mapeo.accion, and if mapeo is null that line fails too. I plan to pass null to insertaPedido when there is no cart and let the model reject an order with no items. The model probably already refuses an empty or null list, but I still need to check that. I prefer this to an early return in the action, because the failure page the model already uses stays the single path. GestorFlujo should fall back to op when mapeo is null.

For the test, I pull the form fields into one array. A new Cliente, with no cart, posts it first and must see "No se ha podido realizar el pedido". The real client then posts the same fields and succeeds. Counting Pedidos rows by contact name and the masked "************1111" proves two things: the cartless post inserted nothing, and the card number is stored masked.